On the course handicap detail screen, a course with no phone number still shows the phone line, either empty or with a stale number from a previously displayed course. The phone line should appear only when the course has a phone number, so users see one clear contact line.

Today the method reads courseHCP.getTel() and uses GolfHCPCommon.isNullOrEmpty to choose between the phone number and the website. With no number it shows tvWebsite and sets the website text. With a number it sets tvPhoneNumber's text and hides tvWebsite. It never changes tvPhoneNumber's visibility, and the comment says so. Whatever state the layout or an earlier bind left the phone line in stays in place. A blank or outdated phone line can therefore sit next to the website.

I'll make each branch set tvPhoneNumber's visibility explicitly: GONE when there is no number, VISIBLE when there is one. I prefer this to setting it once before the branch because it mirrors how tvWebsite is handled, so each branch fully defines both lines. The comment also has to change, since the old statement about visibility becomes false. A test should check null and empty tel, showing only the website. It should also check a non-empty tel, showing only the phone, including when the same view is bound again after the other case.